The timed game's countdown block, CountdownWatcher, is built by hand on the raw continuation protocol. It implements the two-argument F7.e_2 interface, casts its second argument to a Continuation, and takes an unused completion parameter. That makes it fragile and hard to read. It should be an ordinary suspend block over a CoroutineScope that keeps the same countdown and submit behaviour.

Right now CountdownWatcher implements F7.e_2. Its i(p1, p2) wraps a call to countdownWatcher in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, after an unchecked cast of p2 to Continuation<Unit>. It also takes a trailing completion parameter that it never uses. It works only if the caller passes a continuation in exactly the right slot. The imports of Continuation and the intrinsic exist only to support this.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to call countdownWatcher directly. I could keep the F7.e_2 shape and just tidy it, but the other LaunchedEffect blocks (CountdownSubmitter, AdvanceQuestion, ResetFlagAfterDelay, ClearPendingSelection, PollCounterJob) move to this same function type, so the construction sites can treat them all alike. Dropping the completion argument changes the constructor to four parameters. Every construction site, especially the GameComposables call that passes null, probably needs updating, and the doc comment should show the new signature. The scope argument is unused.

A test should invoke the block inside a coroutine and check that it runs the same countdown, then calls submitAction with the selected answer.